Notification action buttons built from a raw intent misbehave. When two actions use intents Android considers equal, both buttons fire the first one's PendingIntent. An action rebuilt with new extras also keeps its old extras. Each action should deliver its own, current intent.

Today, when the action's value is not already a PendingIntent, I wrap rawIntent with PendingIntent.getActivity, using the fixed request code RC and only FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent equality, and extras do not count toward equality. So every action shares RC, and any intent equal to an earlier one gets back that cached PendingIntent with its stale extras. Separate actions collapse into one, and updated extras are dropped.

I'll use getNodeId() as the request code so each action node gets its own slot. I'll also add FLAG_UPDATE_CURRENT so that re-posting the same action replaces the extras. Two request codes alone would not refresh extras, and the flag alone would still let different actions overwrite each other, so both are needed. RC may become unused here; its other uses still need a check. A test should fire two actions whose intents differ only in extras and check that each delivers its own extras. It should also rebuild one action with changed extras and check the new values arrive.